The date-picker screen test only checks that the picker opens on the right month header. It never checks the per-day game counts the picker is meant to show, or that picking a day sends the chosen date back to the screen that opened it. A regression in either would go unnoticed. The test should pin down both behaviours, not just the month label.

Today `datePickerCountsTheGamesOfEachDay` seeds games on several dates in April and May 2031. It opens the picker on May 10, waits up to 10 seconds for "May 2031", and asserts that header. Despite its name, it never looks at a count. The seeded data puts two games on some April day and one on April 3, and probably those are the dates I should aim at. So I'll open on April 2 instead, where both the two-game and one-game days fall in the visible month. I'll wait for "April 2031" and also for "Loading…" to disappear, since the counts come in after the header. I'm raising the timeout to 30 seconds because the load takes longer than the header alone.

To check the counts without depending on view ids, I'll take consecutive pairs from `host.texts()`. A cell renders its day number followed by its count, so the pairs ("2", "2") and ("3", "1") should be present. I'll put the full text list in the assertion message so failures are readable. Then I'll tap "3" and expect to land back on Settings. The back-stack entry's savedStateHandle should hold "dateSelectedInMillis", and its month and day should be April 3. I'm checking only month and day, which avoids any time-zone shift in the hour. I'm also updating the doc comment to describe the new behaviour.